The session serial provider in the push registration code no longer compiles against the current model and utility packages. Its imports and the way it refers to the private and invite session types are out of date. It needs to build again without any change in which session types it accepts.

Right now SessionSerialProvider imports ObjectIdentifierFactory from com.app.core.model, SessionModel from com.selbero.azimov.model, and reaches the private and invite session types through a SessionTypes holder in app.data.util. The other code has moved on. The factory probably lives under core.model next to ObjectIdentifier now. The session types are probably top-level values in app.data.util rather than members of SessionTypes. The model class is probably called Session. I will import privateSession and inviteSession directly and import Session under the alias SessionModel. The alias means the rest of the file can keep its current name and I do not have to rename every use.

The behaviour must not change. The set still holds the factory's sessionType() plus the private and invite types, and any other type still returns null before any lookup. I still need to check that the top-level values have the same types and values the SessionTypes members had. A test should pin down that each of those three types reaches the lookup and that any other type gives null.